The provider test suite is cluttered with redundant code. Several tests cast the result of `provider.generate(...)` to `Document` even though the call already returns that type. One timer test spells out `java.util.Date` although `Date` is already in use unqualified on the same line. Related test classes have the same kind of noise: casts on typed `getParameter` calls and a raw `new ArrayList()`. These produce IDE and compiler warnings and make the tests harder to read. The tests should read cleanly with no redundant casts or qualifiers, and their behaviour should stay exactly the same.

In `ProviderTest`, the tests `schemeException`, `schemeNotFoundException`, the scheme-overwrite test and the allowed-activities test all write `(Document) provider.generate(...)`. The casts are to the very `Document` type being assigned, so `generate` as reached through the `T extends WorkflowDocumentProvider` bound probably already returns `Document`. That makes each cast a no-op and an IDE warning. In the timer registration test, the declared type is plain `Date`, but the initializer uses `new java.util.Date(...)`. That tells me `java.util.Date` is already the `Date` in scope, so the qualifier adds nothing.

My fix is to remove the casts and the qualifier. I am not touching any assertion or any call argument, and the truncation to whole seconds in the timer test stays exactly as it is. I could instead suppress the warnings, but that would hide the noise rather than remove it, so I prefer deleting the redundant code. The one thing I still need to check is the declared return type of `generate` on `WorkflowDocumentProvider`. If it were `Object` or a wider type, dropping the cast would break compilation. The unqualified `Date` is only safe if no other `Date` class is imported; since the declaration already compiles with plain `Date`, that holds.

The same cleanup applies to the sibling test classes. In `ParamTest`, `getParameter("division", SupportDivision.class)` and `getParameter("comment", String.class)` are cast to the very class they are given. That suggests `getParameter` is generic on its `Class<T>` argument, which I should confirm. In `ProcessTimerDefinitionTest`, `new ArrayList()` is assigned to an `ArrayList<String>`, which is an unchecked raw type, and the diamond operator fixes it.

No new tests are needed, because this is purely source cleanup. What matters is that the existing tests compile and produce the same results as before. Specifically, `SchemeNotFoundException` is still expected for an unknown scheme, the node names "xml" and "wow" still come back after the scheme is saved and then overwritten, and the timer registered twice under one name with both flag values still behaves as before.